PredictionDao_Impl declares its suspend-style methods with the opaque `iwp` type instead of Kotlin's standard `Continuation`. The interface and related continuation classes are moving to `kotlin.coroutines.Continuation`. This class needs to match so it keeps compiling and callers see a readable, standard signature.

Right now `getAllPredictions` and `insertPrediction` take an `iwp` continuation. They pass it straight to `beb.n` together with the database, two boolean flags and a lambda. The `PredictionDao` interface is switching its parameters to `kotlin.coroutines.Continuation`. Once it does, these `@Override` methods would no longer match it. So I'll change the import and both parameter types to `Continuation`, keeping the bodies as they are. The null check in `insertPrediction` stays as is. The flag values passed to `beb.n` stay as is: read is true/false, insert is false/true.

A rename like this only holds together if every consumer agrees on the type. I still need to check that `beb.n` accepts a `Continuation`. Probably `iwp` was that same type under an unclear name, or it is being retired elsewhere. Other DAO implementations such as `PlugEventDao_Impl` probably need the same treatment. A compile of the module is the main check. A small test that the insert and read paths still round-trip a `PredictionEntity`, and that a null entity throws, pins the behaviour down.